The screen for picking recent chats and contacts to share with no longer works with the list it shows. Its session list now has a different set of public operations for reloading, refreshing rows, reacting to buddy and group updates, and taking search keywords and local search results. The screen still calls the old names, so it either fails to build or drives the list in the wrong way. The screen should work with the list as it now is, so that contact-cache changes, connection changes, buddy and group updates and search results still show up correctly.

Right now the fragment treats its listView as if it had the old operations. On contact-cache updates and in refreshSessionList and reloadBuddyList it calls reloadAllItems and then notifyDataSetChanged. After selection changes, group-member updates and connection changes it calls notifyDataSetChanged alone. For a single buddy it calls onBuddyInfoUpdated(jid), for a group onGroupInfoUpdated(groupId), and for search it uses onSearchBuddyByKey(keyWord) and onLocalSearchContactResponse(keyWord, jids). Those names look a lot like the ones in IMSearchView and MMChatsListView. The list this fragment holds now offers reloadSessions, notifyAdapter, onBuddyInfoUpdatedWithJid, onGroupUpdated, onSearchKeywordChanged and onLocalSearchResponse. That mismatch is the whole problem.

I could add the old names back onto the list as aliases. I'd rather not: that leaves two names for each action and hides which one the fragment really means. So I will point each call site at the list's current method and leave the logic around it alone. The null checks on listView stay, and so do the isResumed guards in refreshSessionList, reloadBuddyList and the connection handler. Each reload is still followed by a refresh. After a local search response, the check of listView.getCount() that clears the list container's foreground also stays. I need to confirm that the list still exposes getCount with the same meaning once the local results are applied.

Pairing each old name with its new one needs care, because the new names do not map one to one by spelling. I have to check that notifyAdapter only refreshes the adapter and does not also reload. If it reloaded, the reload-then-notify pairs would do the work twice. I also need to confirm that onSearchKeywordChanged still starts the directory lookup the old key search did. The waiting dialog is dismissed just before that call, so that flow depends on it. Beyond this fragment, any other caller of the list that still uses the old names probably needs the same update, and I should search the project for them.

A test should check that a contact-cache update, a session-list refresh and a buddy-list reload each rebuild the list and refresh it. It should check that a buddy update for a jid and a group update for a groupId reach only the matching rows. It should also feed a local search response with some jids and confirm the list count becomes greater than zero, which clears the container's foreground.